The student attendance card's binding fields carry names that don't match the views they hold. The field named for "present" actually holds the absent button, "leave" holds late, and so on. Tests and code read misleadingly. The names should match the real views, with behaviour unchanged.

The card binding's constructor takes its views by position. Its own comment warns that swapping two compiles but binds the wrong view, and that is what happened to the names. The views arrive in the order absent, exempted, exemption reason text, late, late minutes, present, name, roll number. The old parameters and fields called those slots radioPresent, radioAbsent, nameText, radioLeave, radioLate, radioExcused, rollNumberText and sectionText. So in this test, checking radioPresent on Arjun's row (row 1, roll 203) really checks that he shows absent when the attendance is edited. I rename the parameters and fields to match what each slot holds, rather than reordering the bindings indices. Reordering would change which view each field gets. Renaming keeps every view where it is and only corrects the labels.

Other places then have to change too. The setTag calls and the late-minutes text (statusText) move to the renamed fields, and the TakeAttendance, OfflineAttendance and AttendanceRules tests switch to the true names. The tests keep pinning the same behaviour. Here that means Arjun is absent on edit, and after present-all and save, roll 203's status becomes "P".